The names on DefaultPresenter's constructor parameters don't match what they carry. The dispatchers are labelled by slot in a way that doesn't fit what each one receives, the m_2 arguments are called "strings", and the doc comment calls the dispatchers r_2. Since several arguments share a type, wrong names invite real wiring mistakes, so the names and comment should be accurate.

DefaultPresenter passes all eleven arguments straight to ValneTroBaseViewModel in order. The types are Navigator, m_2, HistoryScenario, EventHistoryRepository, two CoroutineDispatchers, ThumbnailSource, TrackedSettings, another CoroutineDispatcher, a boolean, and m_2. The current names don't fit: the fifth and sixth slots are called defaultDispatcher and ioDispatcher, the ninth is just coroutineDispatcher, and the m_2 values are strings and strings2. The doc comment also says "r_2 dispatchers" and "string sources", which doesn't match the declared types. Because the only thing protecting the same-typed arguments is the names, misleading names are the actual hazard.

I'll rename the parameters to intStore, scenario, repository, mainDispatcher, defaultDispatcher, thumbnailSource, trackedSettings, ioDispatcher, enabled and logContext. I'll use the same set in PageProvider and MainViewModelImpl, so all three subclasses read the same way and probably line up with the base constructor. I'm not reordering anything. The types and positions stay as they are, so the call order into super, and therefore behaviour, does not change. Callers and DI bindings still need a look to confirm each one passes main, default and io dispatchers in that order.

A useful test would build the presenter with three distinct dispatchers and two distinct m_2 instances, then check each one lands in its intended field on the base.